Opening the absence-cancel form for a specific absence does not keep that absence selected. Once the list loads, the field falls back to the generic "select absence" prompt. When an employee has no cancellable absences, the "none found" message is replaced by that same prompt and could reach the save. When a server error has no translation, the popup is empty. Users should see the right selection or message.

`setSpecificAbsence` calls `fillAbsentList` and then sets `absence` to `recnum` right away. But `fillAbsentList` only fires `rpc.getAbsent`, and its callback runs later. That callback sets the field to the "Abwesenheit auswählen..." label, which overwrites the record id. I considered moving the `setValue` elsewhere, but the callback is the only point where `listValues` is known. So I remember the requested record in a `preselected` field and apply it at the end of the callback, and only if `listValues` contains that key. A record that is no longer cancellable then just leaves the prompt in place.

In the empty-result branch, the code sets the "not found" label and then falls through. The loop does nothing, and the code then overwrites the field and `labelabsence` with the choose-prompt. I want that branch to set the value map, show the ID000787 text, store it as `labelabsence` so `saveToDBandGrid` rejects it, hide `lw`, and return early. Whether `listValues` is cleared before each load still needs a check.

In the save failure handler, `UILang.get(e.getMessage())` returns null for untranslated messages. I fall back to the raw message.

Tests should cover three cases. A preselected recnum that is present survives the async load. An empty result leaves the not-found label in place and blocks saving. An untranslated error shows its text.